Some game fields have names that don't say what they hold. Player's static gold count is called `gold2`, as if there were another gold field. GameScreen's `selectedIndex` really holds the way number that the "ckway" script checks. Both should get names that match their meaning. That makes the script interpreter, the save code and the reflection-based tests easier to read and keep correct.

Today Player keeps the shared money total in a static `gold2`. It is written and read in the save stream, added to when an item is sold and when `useSpecialItem` runs, and charged in `acquireItem`. GameScreen's script commands "b", "c" and "d" also touch it through `$m`. GameScreen.selectedIndex is set by Player when a value maps to 1 to 50 before "ckway" loads. Scripts compare against it through `$w`. Nothing else about it says "selected". I'm renaming these to `gold` and `wayIndex`. The meaning and the stream order stay as they are, so saves remain compatible. GameScreen's `totalAttack` also becomes `totalExperience`.

The tests reach fields by string name through reflection. So Phone.gold(), the `Phone.set("Player", ...)` calls in WorldTest and PlayerTest, and the `getInt("GameScreen", ...)` check must all be updated. Otherwise they fail at runtime rather than at compile time. Comments and Javadoc that mention the old names need the same treatment. After the rename, a search for the old names should still be done across the rest of the project. The existing tests are enough to pin it down: the shop purchase, gold after acquireItem, the save round-trip, and `wayIndex == 1` after the notice script.